The search and list fragments obtain their activity, strings and options-menu setup through short, opaque calls such as N(), p(...) and S(). Nobody can tell what these do at a glance. The fragments should use the standard, readable Fragment methods, so the screens are easier to maintain and still behave the same.

In SearchFragment.onCreateView, the layout manager is built with N() as its context. The action bar title is set through p(R.string.search), and MainActivity is reached by casting N(). From how they are used, N() probably returns the host activity and p() probably looks up a string resource, but the names say nothing. HomeFragment, RecentFragment, CountriesFragment and CategoriesFragment use the same calls, and some of them also call S() where options-menu registration is expected.

I'll replace N() with requireActivity() and p() with getString(). In the sibling fragments, S() becomes setHasOptionsMenu(true). I'm choosing requireActivity() over getActivity() because the existing code casts the result and uses it immediately. With getActivity(), a detached fragment would fail with a vague NullPointerException, while requireActivity() throws a clear IllegalStateException. The odd action-bar setter s(...) and the list call i(...) still need a look, but I'm leaving them alone for now. A check should confirm that the search screen still shows the search title and selects nav item 5.